The playlist manager service is hard to follow because several names say less than the code does. The status helpers that report loading and saving also return true while the playlist is being expanded, so callers reading `isLoading` or `isSaving` can easily miss the EXPANDING case. The local intent built in `createLoadIntent` and the broadcast sent when no playlist is loaded also have misleading names. That broadcast is a normal "not loaded" notice, not only an error. The service's behaviour should stay exactly the same, and the names should say what the code really does.

Right now `isLoading` returns true for both LOADING and EXPANDING, and `isSaving` returns true for both SAVING and EXPANDING. The doc comment admits that EXPANDING counts twice, but the names hide it. Anyone who calls `isLoading` to mean "a load is in progress" gets a true during expansion and may not expect it. The accurate names are `isLoadingOrExpanding` and `isSavingOrExpanding`. The separate EXPANDING-only check next to them is already precise, so I leave it alone.

I am renaming rather than changing what the methods return. Narrowing them to LOADING or SAVING alone might look cleaner, but existing callers probably rely on EXPANDING blocking both loads and saves. Changing that would be a behaviour change, not a clarification. The doc comment points at `isSaving` by name, so it has to follow the rename. Both methods are package-private statics, so every caller inside the package needs updating. I still need to grep the project for `isLoading(` and `isSaving(` to find them all. The build will fail on any I miss, which is a useful safety net.

There are two smaller local renames. In `createLoadIntent` the variable `svc` becomes `intent`, because it is an intent and not a service. In the load-handling branch, `broadcastErrorIntent` becomes `notLoadedIntent`. That branch sends BROADCAST_PLAYLIST_NOT_LOADED with a status such as STALE or NOT_FOUND, which is not always an error. The action, the category, the ARG_STATUS and ARG_FILENAME extras and the send call all stay the same. The ARG_MAX_AGE_MILLISECS value of 0L in the load intent also stays the same. This matches the clean-up happening in the activity, where vague names like `p`, `themeHelper` and `lastBadHtml` are being replaced with descriptive ones.

Because nothing functional changes, a test should pin down the status mapping. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for SAVING and the other statuses. `isSavingOrExpanding` should be true for SAVING and EXPANDING and false otherwise. For the load intent, a test should check the action, the component class, the filename extra and the zero max-age extra. For the not-loaded path, a test should check that the broadcast still carries the status name and the filename.